Tapping an entered alcohol in the manage screen's list should fill in its percent and set the pure and mix toggles. The click listener still refers to the screen's old database and checkbox field names, so it no longer matches the screen and breaks the build.

The manage screen now holds its database as alcoholDb and its two toggles as pureToggle and mixToggle. AlcoholItemClickListener still reaches for screen.database, screen.pureCheckBox and screen.mixCheckBox, so it probably fails to compile. The listener, the add dialog's click listener and the pure/mix checked-change listeners all touch these fields, so they need the same renames. I am keeping the logic exactly as it is and only pointing each reference at the current field. The lookup stays queryEnteredAlcoholById(id), and the mixing switch still maps 1 to pure only, 2 to mix only and 0 to both.

The order of the setChecked calls matters, so I leave it alone. For 1 the listener sets pure on before turning mix off, and for 2 it sets mix on before turning pure off. That way the checked-change listeners, which force the other toggle on when one is unchecked, never leave both off. Values outside 0–2, such as 3, still leave the toggles untouched. A test should click rows with mixing 0, 1 and 2, check the toggle states and percent text, and confirm that 3 changes no toggle.